The test helper that reads the QR code shown on screen decodes the bitmap as if it were a camera photo of a scene, hunting for finder patterns. The bitmap is actually an image of the code alone. That search can be fragile and fail on a clean, generated code. Tests should decode such images reliably, treating them as what they are, a bare code.

Right now readQr pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints, and that call runs zxing's general detector. The detector looks for finder patterns anywhere in the frame, which is what a real camera needs. Our input is nothing but the rendered code, though, probably with little or no quiet zone and scaled modules. Pattern detection there is needless work and a possible source of flaky NotFoundExceptions.

zxing has a hint made for exactly this case. DecodeHintType.PURE_BARCODE tells QRCodeReader to extract the module grid straight from the bounds of the code's dark pixels. So I'll call the decode overload that takes a hints map and pass Map.of(PURE_BARCODE, true). That needs imports for DecodeHintType and java.util.Map. I won't switch readers or pre-crop the bitmap, because the hint already does what we need. One risk: if the ImageView ever draws the code with a border or other content, the pure-barcode path could misread it. I'll make the doc comment say the input is the code alone, so that assumption is written down. Any existing test that reads the QR and parses its JSON should keep passing, and it should now do so reliably.